Each parameter in a Messages bundle keeps its own copy of its key and, for enums, the allowed values. Nothing reads these copies, and they duplicate the key already held by the bundle's map. The goal is to stop storing that unused state, so each parameter holds only its value and whether it can be edited.

Right now Messages.add builds an OptionItem from the key, the value and a values array, then puts it into items under that same key. For enums addEnum passes the full values array. The int, bool and string adders pass null. OptionItem keeps the key as name and the array as values, and exposes them through getName and getValues. Callers already reach each item by key through getItem, so the name field repeats information. I plan to drop name and values, along with their getters, from OptionItem, leaving owner, value and enabled. Its constructor then takes only the owner and the value, and add takes just the key and the value.

I could keep getValues so editors can offer enum choices, but I don't believe anything relies on it. Before removing it I still have to search the project for any callers of getName or getValues, since those would break. addInt's min and max were never stored anyway, and addEnum still sets values[index] as the initial value. A test should check that every adder stores the given value and that getItem returns it by key, including the enum case where the stored value is the string at the given index.